In the route plan result screen, the delayed runnable that moves accessibility focus to the dynamic text view calls sendAccessibilityEvent with a bare 8. Nobody reading it can tell which event is meant. Readers should see the event type stated by name, with behaviour unchanged.

In VIRoutePlanResultActivity, a Runnable is posted to txt_dynamic with a delay of one second after each resume. If txt_dynamic is not null, it sends accessibility event 8, which is AccessibilityEvent.TYPE_VIEW_FOCUSED. The behaviour is correct, but the literal hides the intent. It also drifts from the rest of the code, which is moving to named constants for the same call, such as the focus tasks in VIFavoriteDetailActivity and VIRouteSearchTakeActivity, and for things like Intent flags and dialog button ids.

The fix is to use the framework constant, not a local constant or a comment. The SDK constant has exactly the same value, so the compiled behaviour does not change, and a reader can look it up. I need to import android.view.accessibility.AccessibilityEvent. The null check and the one-second delay stay the same. No new test is needed. If one is added, it should check that, after the delay, the event sent has type TYPE_VIEW_FOCUSED.